The metal detector screen's beep never stops once it starts, even after the reading leaves the beep band. The looping tone and beep players are also never freed: turning sound on again creates a fresh tone player without freeing the old one, and closing the screen leaves both players holding audio resources. The beep should stop outside its band, and the players should be freed when they are replaced and when the screen closes.

In `onSensorChanged` the stop check reads `i <= 80 && i >= 140`. No value can satisfy both sides, so `beepPlayer.stop()` never runs. It has to be `||`. Stopping alone is not enough, because a stopped MediaPlayer cannot simply be started again without preparing it. So I release it and set `beepPlayer` to null. The start branch then probably builds a new player the next time the reading comes back into the band, though I should confirm that it checks for null before creating one. The same inverted check exists in the sensor and camera detector screens, so I fix all three the same way.

In the sound switch listener, turning sound on overwrites `toneSoundPlayer` with a new `MediaPlayer.create` result. Any earlier player is leaked, so I release it first if it is non-null. I also add `onDestroy` to release the tone player, and the beep player when it is non-null. I still need to check whether `toneSoundPlayer` can be null at that point.

One test should build the activity, destroy it, and assert that the tone player's shadow state is END. Because `beepPlayer` can now be null, the existing band test must treat null as "not playing".